PdsPickGridFragment can only be built through its three-argument constructor. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, and instantiation fails without one. The fragment should survive recreation instead of crashing.

Today PdsPickGridFragment has one constructor. It takes the items list, the Activity and a pickType, and the class is marked @SuppressLint("ValidFragment") to quiet the lint warning. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one probably throws an instantiation exception. The fix is to add an empty public constructor and keep the existing one, because callers still use it. The class comment and the pickType comment need rewording so they no longer claim there is no no-argument constructor or that the constructor always overwrites pickType.

There is an edge case. After recreation, items and activity are null and pickType falls back to 101, so the code that uses them still needs a look to make sure it copes with nulls. Moving the data into arguments would be more thorough, but that is a larger change. A test should recreate the fragment, for example through a scenario recreate, and check that it does not crash.